The public entry class of the sensor SDK has parameters with meaningless names: `paramString1`, `paramString2`, `paramLong`, `paramYSSensPageParams`, `paramEventList` and similar. A reader, or someone relying on IDE parameter hints, cannot tell which string in `setBatchParam` is the key and which is the value. They also cannot tell that the `long` in `logClick`, `logEvent` and `logView` is a space ID. Every parameter should have a name that says what it means, in line with the sibling SDK classes getting the same cleanup. Behaviour must not change at all.

Right now every parameter in `YSmartSensor` is named only by its type. `logMustParamEmpty(String paramString1, String paramString2)` builds a message of the form "メソッド X のパラメータ Y は指定必須です", so the first argument is a method name and the second is a parameter name. That is only clear by reading the string concatenation. The same holds elsewhere. `logNoSpaceID` and `logNotStarted` take a method name. `setBatchParam` takes a key and a value, and `unsetBatchParam` takes a key. The `long` in `logClick`, `logEvent` and `logView` is the space ID, which is obvious only because the single-space-ID overloads pass `Long.valueOf(yssp.getAppSpaceId())` into that slot. The `EventList` in `logView` is link data that goes to `yssp.addEvent` for `EventType.LINKVIEWS`.

The cause is simply that these names carry no intent. The fix is to rename them to match what the code does with each value. For the methods: `methodName`/`paramName` in the log helpers, `observer`, `spaceId`, `pageParams`, `clickInfo`, `name` for the event or view name, `linkData` for the `EventList`, `key`/`value` for batch params, and `context`/`properties` in `start`. I'm using `linkData` and `pageParams` because `YSSensBeaconer.doViewBeacon` is getting those same names for the equivalent arguments, so the vocabulary stays consistent across the SDK.

I'm keeping this to renames only. The code has places where I could be tempted to go further. `logEvent` and `logView` reassign their `pageParams` argument when it is null. `logEvent` accepts an empty name and still puts it under `_E`, while `logView` skips `_sn` for an empty name. Touching any of that would mix a behavioural change into what should be a mechanical readability pass, and the existing comments describe those behaviours as they stand. So the reassignment of `pageParams` stays as a plain reassignment, just under the new name. The `isEmpty` helper only gets `value` instead of `paramString`.

Edge cases are about shadowing and public surface. I need to confirm that none of the new names collide with a field the methods already read. The only field these methods use appears to be `yssp`, so probably no collision, but I'll check the class's fields. Of the renamed methods, `addObserver`, `setBatchParam`, `start` and `unsetBatchParam` are public. Java parameter names are not part of the binary or source call contract, so callers compile and link exactly as before. The `logClick`/`logEvent`/`logView` overloads are package-private, so only in-package callers could care, and they won't.

The same treatment goes to the neighbouring classes so the SDK reads consistently. `YSSensBeaconer`'s constructor and `do*Beacon` methods, `YSSensPvRequest` and `YSSensLinkModuleCreator` each get the same kind of renames. In `YSSensPvRequest.getBcookie` I'll also collapse the `str`/`str1` juggling into a single `bCookie` variable, with identical results. Other files probably need the same pass, and I'll go through them separately.

Tests should pin down that nothing observable moved, and a few checks cover it. `logEvent` with a null name returns false, and with an empty name it still puts `_E`. `logView` with an empty name does not put `_sn`, and with a null `pageParams` it still builds a fresh one. `start` with a null context returns false and leaves the manager uninitialized, and a second `start` after a successful one returns false. `setBatchParam` and `unsetBatchParam` return false before `start`. Beyond that, the whole thing must compile cleanly against existing callers.